In the My CV flow, when fetching the video questions after the "start recording" step fails, the app moves on anyway. Today both an HTTP error reply and a network failure stop the spinner and advance to the next step as if questions had loaded, and the user is never told. An error reply even stores its (probably empty) body as the question list. The wanted behaviour is that a failed fetch shows the user an error message and keeps them on the current step, so tapping it again asks for the questions again. Only a successful reply should advance.

Right now the callback built for VideoQuestionsRequest does two things on every onResponse: it calls myCVContext.setVideoQuestions(response.body()) unconditionally, then posts to the main looper to clear loading and call goToNextStep(currentStepIndex). onFailure does the same minus the setter. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply counts as success here. goToNextStep only fetches questions while getVideoQuestions() is null. Once an error reply stores a non-null value, or once we advance past the step, the user can't get the questions back. A network failure leaves the value null, but we still advance.

The fix is to gate on response.isSuccessful(). On success I store the body and, as now, post setLoading(false) and goToNextStep. On an error reply I leave the questions unset and show DialogHelper.showErrorMessage with the message from ApiError.translateRetrofitError(call, response, null). On onFailure I show the throwable through DialogHelper.showErrorMessage. Because the questions stay null and we don't advance, the existing guard in goToNextStep gives the retry on its own. Tapping the step re-enters with the same index and calls getVideoQuestions again. I'd rather not add a retry dialog or an auto-retry loop. The step-stays model matches what the data fragments are getting for their UpdateUserRequest callbacks: advance on 2xx, show the message and stay otherwise. I'll update the comment in goToNextStep so it says only a successful reply re-enters. The parameters used inside the Runnable (call, response, t) need to be final for the anonymous class.

Edge cases: all UI work, including the dialog, goes inside the posted Runnable so it runs on the main thread whatever thread delivers the callback. setLoading(false) has to run on every path, or the spinner sticks. A 2xx with a null body still gets stored as null, which would re-trigger the fetch the next time goToNextStep runs for that step. That is probably acceptable, but worth keeping in mind. I'll need to check what translateRetrofitError returns when the error body is empty, so the dialog isn't blank.

A test should check three things. A 2xx reply sets the questions and advances past START_RECORDING. A non-2xx reply and an onFailure each leave getVideoQuestions() null, keep the current step, and show an error dialog. Calling goToNextStep again after a failure issues a new request.